Several GUI test classes each carry their own private copy of the same "wait until a window of this type is showing, then return it" loop. The copies have drifted: some return a plain Window that callers must cast, some are typed, and the timeouts are hardcoded differently. I want one shared, typed way to wait for a window, with the timeout chosen by the caller.

In UpdateJobsTest, `showing` polls `Window.getWindows()` through `Gui.await` with a fixed 30000 ms timeout and returns a raw `Window`. DesktopJobsTest has the same copy and casts at all but one call site. FirmwareDialogsTest (`awaitWindow`) and MailHelpLanguageTest (`showing`) have generic copies that use 20000 ms. The duplication exists only because `Gui` has no such helper. `Gui` already owns `await` and `pressInDialog`, so the helper belongs there. I will make it generic over `T extends Window` and return `type.cast` of the found window, so callers need no casts. It will take the timeout as a parameter. That way each test keeps its current value: 30000 for the update and desktop tests, 20000 for the firmware and mail tests. Behaviour does not change.

The search itself stays as it is: the first window in `Window.getWindows()` that is an instance of the type and `isShowing()`. Subclass matches still count. If several windows match, the first in enumeration order wins, as before. On timeout, `Gui.await` decides what happens, probably by throwing, so `w[0]` staying null should not reach callers. Each test file then drops its local copy and calls `Gui.showing(..., ms)`. Its `Window` and `Callable` imports should be checked for leftovers. The existing tests that open the updater, configuration-not-found, compare and firmware dialogs cover the helper well enough.